Strip the descriptive comments from the contact settings screen, the withdrawal-binding fragment and the API client, along with the stray blank lines in empty methods and at the top of class bodies. The code should stay as it is and read terse and uniform.

Right now ContactSettingActivity has a class comment saying that WeChat, QQ and phone numbers are uploaded together, each with a diamond price to reveal it. Its initView, initData and initPlayerDisplayData bodies are empty except for a blank line. The same pattern appears in WealthBindFragment, where the type() helper has a note mapping 1, 2 and 3 to Alipay, WeChat and bank card. It also appears in Api, where many of the calls have a doc comment.

I am removing these comments and blank lines only, and leaving every statement untouched. I am not rewording or moving the comments because the request is to drop them. No behaviour changes, so the existing tests need no new cases. A compile-and-run check is enough to confirm that the screens and the API calls behave as before.